The design editor offers no way to change a layer's hue, saturation or lightness. Users want to adjust these three values for the current layer on the current frame, see the canvas and preview update as they move the controls, and get the edit recorded as a modification.

Right now the panel setup wires up views like the alpha panel: it sets an interface whose callbacks update the current layer, and whose confirm closes the panel through showPanel. There is no equivalent for colour shifts. The grid view needs per-frame, per-layer lists for hue, saturation and lightness, indexed by curFrame and then curLayer, in the same way the other per-layer values probably are. I'll follow the alpha panel's pattern so the new panel behaves the same way. In the change callback I write all three values into those lists, then call refreshFrameView and updatePreview(false) so the result shows up live.

I only mark the grid as modified when isFinished is true. Otherwise every drag tick would call setModify, which probably adds undo or dirty-state noise. The confirm callback just hides the panel. Other work still needs doing and checking. The HSL view and its interface must exist. The three lists must be allocated and kept in step whenever frames and layers are added, removed or reordered. Rendering has to apply the shifts. A test should pin down that a change writes to the right frame and layer slot only, and that setModify fires only on finish.